The value-getting code for voucher fields is full of explicit casts that the declared generic types already make unnecessary. Examples are the rule condition in AsstStrDirectoryGetHandle and several lookups in FormulaMode. The clutter hides intent and draws compiler and IDE warnings. The casts should go while behaviour stays exactly the same.

In GetVchFldValue I loop over rules typed as Tuple<IGetValueMode<Boolean>, String>. Even so, I cast ruleItem.item1 back to IGetValueMode<Boolean> before calling GetValue. The static type of item1 probably already carries that type, so the cast is redundant. If so, the cast compiles to nothing useful at runtime, and dropping it leaves the booleanValue() check, the asstvalueCache lookup and the early return untouched. FormulaMode has the same pattern in several places: a cast on computeIfAbsent from the recompile cache, on function-map lookups, on the toArray result, on the properties lookup and on the custom-field map.

I am removing the casts rather than adding @SuppressWarnings. Suppression would keep the noise and hide real problems later. The risk is a collection that is actually raw or declared more loosely than I assume. In that case removing the cast breaks compilation, so the build is the check. For example, getReCompileCache would need Boolean values and the function map BOSUDFunction values. There is no behavioural change to test. Existing tests for rule matching and formula evaluation should simply still pass.